The Navigator helper that opens a URL in a dialog has a name, showWebDialog, that doesn't say what it does. Other navigation helpers are being renamed in the same way, for example the camera helper becoming takePicture. All callers across the app, including MapActions, need to use the clearer name.

In MapActions, two places call Navigator.showWebDialog. One passes the fragment's child fragment manager and statusContent when that content isn't blank. The other passes the activity's support fragment manager and the approval text. Both pass an empty title and the isFinishing flag. The helper is being renamed to showUrlDialog, so these calls have to follow. Every other caller also has to change: PoiDetailFragment2, HotelSearchTask, PoiCouponFragment, MenuItemHandler, TravelNavigator, the partner and tour-leader tasks, the Lyft handlers and others. Otherwise the build breaks.

I keep the arguments exactly as they are, including the odd boolean values that some callers pass, because this is only a rename and should not change behaviour. Any stale mentions of showWebDialog in comments probably need a look too. No new test is needed. Compiling and checking that the dialogs still open from the map status and approval paths is enough.